The favourite toggle in the checkout items bottom sheet depends on an opaque dispatcher reference, `u0_2.b`, and on a coroutine block built by hand from `ToggleFavoriteContinuation`. The toggle should run on a clear I/O dispatcher and be launched as an ordinary lambda, so the code reads and builds against standard coroutine APIs. The instant local update must still happen.

Right now each favourite click launches a coroutine in `viewModel.viewModelScope` whose context adds `u0_2.b`. What that dispatcher is, is unclear from the name. The block passed in is a `ToggleFavoriteContinuation(it, viewModel, null)` instance built by hand and handed straight over as the suspend block, which is fragile and hard to follow. I'll switch the context to `Dispatchers.IO` and use a plain lambda that builds `ToggleFavoriteContinuation(viewModel, it)` and invokes it. The argument order and arity therefore change, and `ToggleFavoriteContinuation` itself has to change to match. It probably needs to become something invocable that suspends.

The call after the launch, `selectionState.updateItem(it)`, stays where it is. The local item still flips immediately, and the network toggle runs in the view model's scope so it survives the dialog closing. The view model side gets the same swap from `u0_2.b` to `Dispatchers.IO`. A test should check two things. One click toggles the favourite exactly once through the repository. The item updates locally even before that call finishes.